String, colour and view-id lookups across the app go through a separate set of indirection holders (StringIds, ColorIds, ActionIds in app.res) instead of the generated R class. This extra layer has to be kept in step with the resources and adds nothing. The code should look these resources up directly through by.com.bratetra.lifego.R, with the same user-visible text and behaviour as now.

In PaymentViewModel the contacts-permission callback reads its rationale and denial texts through StringIds.contactsPermissionRationale and StringIds.contactsPermissionDenied. The payment flow falls back to StringIds.paymentFailed when the server sends an empty message, and to StringIds.orderNotFound when no order comes back. The same holder pattern shows up in MainViewModel2, the payment tree view models, ErrorMessages, and several adapters. SalonAdapter and ExpensesDetailAdapter also use ColorIds and ActionIds. Any consumer has to import the holder and trust that each entry maps to the right resource, and that mapping has to be maintained by hand. I'd rather use the generated R class directly: those resource names already exist in the project's resources, so the compiler checks them.

The change is mechanical. I import by.com.bratetra.lifego.R and replace each StringIds.x with R.string.x, leaving the names unchanged. ColorIds becomes R.color and ActionIds becomes R.id. One point concerns the when branches in ExpensesDetailAdapter that match on view ids: they do not need the R.id values to be constants, since a Kotlin when accepts any expression as a branch condition. Nothing about control flow changes. The empty-message fallback, the loading reset, and the cache clearing all stay as they are. Other files still importing these holders need the same treatment, and after that the holders can probably be deleted. A test should check that the permission-denied path and the empty-server-message path produce the same localized strings as before.